CategoryAdapter does its null checks through a helper class, wd.Intrinsics, whose one-letter methods (f, e, c) say nothing about what they check. Anyone reading the adapter has to guess what each call does, and it does not match neighbouring code, which already uses the standard Kotlin runtime null-check helpers. The adapter should use those same standard, clearly named helpers, with the same runtime behaviour: the same values checked and the same names reported.

The adapter guards five values today. The constructor checks listener, onBindViewHolder checks holder, onCreateViewHolder checks parent, and bind checks the item fetched from items at the given position. After inflation, it checks the inflated view, which the code sets to null on a failure path. All of these go through wd.Intrinsics, whose methods f, e and c have unclear names. From their arguments, f takes a value and a parameter name, e takes a value and an expression description such as "list[position]", and c takes only a value. Those match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, which other classes here already import.

My plan is to switch the import and replace each call with the matching named method, keeping the same arguments and message strings. I am not inlining hand-written null checks or Objects.requireNonNull. The named Kotlin helpers keep the adapter consistent with the surrounding code, and the failure messages still name the parameter or expression. Behaviour should stay the same, with one point to confirm: whether wd.Intrinsics.f throws the same exception type as checkNotNullParameter, which probably throws NullPointerException.

Other classes probably still reference wd.Intrinsics, so the project needs a search before anyone decides whether that class can go. A test should pin down three things. Constructing the adapter with a null listener must fail with a message naming "listener". A null view after the inflation path must make onCreateViewHolder throw. Normal binding of the first entries must still load images and wire clicks without change.